The members injector for VerificationQuestionsActivity does not line up with the activity. It takes the view model factory as an unclear `a1.c` type and assigns the adapter to `questionsPresenter`. It should take the standard AndroidX view model factory and fill the activity's real adapter field, so the verification screen builds and gets its dependencies.

Right now `injectViewModelFactory` takes an `a1.c` imported from `androidx.lifecycle`. What that name refers to is unclear. `injectQuestionsPresenter` writes its `VerificationQuestionsAdapter` into `instance.questionsPresenter`. The activity probably keeps the adapter in a field called `questionAdapter` and types `viewModelFactory` as `ViewModelProvider.Factory`, so I still need to confirm both on the activity. I will import `ViewModelProvider` and make the parameter a `ViewModelProvider.Factory`. The other injectors (care finder, guest registration, login, home) move to the same type, so the whole module agrees on one factory type.

I am keeping the method names `injectViewModelFactory` and `injectQuestionsPresenter` and their parameter names. Whatever calls these probably uses those names, and only the assignment target needs to move. Both writes are plain field assignments, so the activity fields must stay non-private. A test should pass a factory and an adapter to the injector, then check that `viewModelFactory` and `questionAdapter` on the activity hold exactly those objects.